Concurrent requests for Vesla stations can return mixed-up or missing rows, because every call shares one in-memory database. Each request should get only its own stations, whatever else runs at the same time. A database failure should fail the request rather than quietly return a truncated report. This matters because the portal serves several users at once.

Right now VeslaDataHandler opens the named H2 database "jdbc:h2:mem:vesla" on every call that receives usable data. It relies on createDatabase dropping and recreating the table so that an earlier call's rows do not leak in. That only works when calls run one at a time. Under concurrency, one call can drop the table while another is inserting into it or reading from it, so replies can lose rows or pick up foreign ones. The connection is also never closed. A SQLException or IOException is only printed, and the partial report is returned as if it were fine. I'll open an anonymous "jdbc:h2:mem:" in try-with-resources instead. Each connection then gets a private database that disappears on close. That is simpler than adding locks or per-call table names, and it keeps the existing table logic. On SQLException or IOException I'll throw IllegalStateException so callers see the failure. Callers of getVeslaStations probably need a look to check how they handle that.

The test in RemoteHandlersTest computes one expected reply. It then submits 40 identical getVeslaStations calls on an 8-thread pool and asserts that every reply equals the expected one. This pins down that concurrent calls keep their own rows. It still depends on the remote Vesla service being reachable.